In `validateStructure`, each required sheet is looked up from `StructureData` twice: once for the null check and again for the cast passed to `checkRequired`. This duplicated lookup is untidy and wasteful. Each sheet should be fetched once and reused, and validation behaviour must stay exactly the same.

Right now, for every name in `SHEETS`, `validateStructure` calls `data.getSheet(name)` to test for null and throw a `ServiceException` ("Brak arkusza: " plus the name). It then calls `data.getSheet(name)` again and casts that result to `ImportSheetDefinition` for `checkRequired`. The two calls should return the same object, but the repetition is noise. If `getSheet` does any real work, the second call is wasted, and I haven't checked whether it does.

I'll hold the result in a local typed as `SheetDefinition`, which is presumably what `getSheet` returns. That needs the import. I'll then use that one reference for both the null check and the cast. I'm keeping the cast rather than retyping the local, so the type check still happens where the value is used. The message, the exception and the later `checkUnique` calls don't change. A test should confirm that a missing sheet still throws with the same message and that a sheet which is present still reaches `checkRequired`.